Robolectric UI tests that drive screens against the stub server can stop the server while a screen is still issuing follow-up requests, because screens load in steps. Late requests then hit a dead server, which makes runs flaky and noisy. Teardown should wait until that activity settles.

Right now the @After method in EditPublishedNoteTest just calls StubServer.get().stop(). The screens under test load in stages: one response triggers the next request, often after the main looper processes a callback. So when a test's assertions finish, further requests can still be on their way, and stopping the server early probably makes them fail in ways that leak into the next test or into the logs. A single fixed sleep wouldn't be reliable, and one idle of the looper only moves things forward by one step.

So I'll poll in a loop instead. I note StubServer.get().requests().size(), sleep 300 ms so background work can land, idle the main looper with ShadowLooper.idleMainLooper() so queued callbacks can start the next step, and repeat until the count stops changing. Only then do I stop the server. tearDown now has to declare InterruptedException. The same block goes into the other stub-server test classes, using their server field or StubServer.get() as each one does. In PoiDetailTest it goes after RxJavaPlugins.reset(). A test with no further requests costs just one 300 ms pass. A screen that keeps polling would make the loop run forever, which is worth checking.